A conversion path computed while time-standard conversions are being registered can land in the path cache after the registrations have changed. The cache then holds an outdated path, empty or wrong, that later lookups trust. Path caching should never keep results computed against an older set of registrations.

The path search works from a `conversions` map that it probably takes as a snapshot of `s_conversions` before it starts. When it finishes, it writes straight into `s_paths`. That happens whether it found a path (an unmodifiable list) or found none (an empty list). If another thread registers a conversion during the search, registration probably replaces `s_conversions` and clears `s_paths`. The late write from the older search then puts a stale entry back into the cache. This is worst for the empty-list case, because it permanently hides a path that now exists.

I'll route both writes through one helper. Under `s_lock`, it stores the entry only if the snapshot is still identical to `s_conversions`, compared by reference. That works only if registration swaps in a new map instead of changing the old one in place, and I still need to check the registration code to confirm it does. A test should register a conversion in the middle of a search and then assert that the cache does not keep an empty or outdated path.